Our HTTP request helper misbehaves in several failure and edge cases. A POST sent with a custom entity (JSON, multipart, streams) always goes out labelled as form-urlencoded. Streamed request bodies get consumed by debug logging, so the server receives nothing. When reading a response fails, including running out of memory on a large download, callers get a half-valid response with no body, and a partial file stays on disk. Each background request also leaves its client's connections open. Requests should carry correct headers and intact bodies, fail cleanly, and release their resources.

Today the POST branch sets a Content-Type of "application/x-www-form-urlencoded" on every request, before it decides between the entity from setEntity and the POST params. An entity with its own content type, such as JSON or multipart, is still sent with the form header. That header only fits the UrlEncodedFormEntity built from mPostParamsToAppendList, so I move it into that branch. The comment above it also has to change, because it currently says the header goes on every POST.

The PUT and POST branches log the body by reading getContent() through VPUtilities.inputStreamToString. For a streaming entity this probably drains the only copy of the body before the client sends it. The request then goes out empty or fails. I only log the body when isRepeatable() is true. Otherwise the existing "No Request BODY" message is logged. That message is a little misleading for a streamed body, but it does not harm the request. The plain form entity is probably repeatable, so form bodies should still be logged.

For the response, an IOException while reading the body, including the one rethrown from the OutOfMemoryError handler, is only printed. myResponse keeps its status and headers with no body, and whatever was written to mFileOut stays behind. The comment in the OOM handler already describes this "status and headers but no body" result. I want a failed read to give the caller a null response, the same as a failed execute. So in that catch I null myResponse, and when fos was opened I delete mFileOut so no truncated file is left that looks like a finished download. The OOM comment then needs to say the caller gets a null response. The other catches stay as they are, and I have not changed what they return. In the execute step only IOException is caught. If mHttpRequestBase is null, passing it to execute probably throws something else that escapes. I guard the call so a missing request base leaves httpResponse null, which the code already treats as a null response.

In doInBackground a fresh DefaultHttpClient is created for every run and never shut down, so its connection manager probably keeps connections and sockets open. I keep the client in a local, call makeRequest, and shut down its connection manager in a finally block. This is simpler than sharing one client, which the per-request timeouts argue against. It does assume makeRequest has fully read the response before returning, which I should confirm.

Tests should check four things. A POST with a custom entity keeps that entity's content type, and a params POST still gets the form header. A non-repeatable entity reaches the server intact. A read failure during a download gives a null response and no leftover file. The connection manager is shut down after both a successful request and a failed one.